Scrolling through the horoscope history list and tapping actions like send interest, remove interest, shortlist or remove shortlist slowly makes the app heavier. Every such call, and every page load and payment-status check, builds a brand-new network request queue that is never shut down. Its worker threads and disk cache stay alive, so a long session leaves many idle queues behind. The same pattern appears in the viewed, just-joined and shortlisted profile screens. All these screens should share one long-lived request queue for the whole app, with no change to the requests they send.

Right now each network method in HoroscopeHistoryFragment calls Volley.newRequestQueue with whatever context it has. That is getContext() in getPaymentStatus, mcontext in getHoroscopeViewedProfiles1, and a context field or parameter in the adapter-side methods that send or remove interests and shortlists. Each call creates and starts a fresh RequestQueue: its own cache dispatcher, a pool of network dispatchers and a disk cache. Nothing ever calls stop() on these queues, so every page load and every button tap leaves threads behind. ViewedProfilesFragment, JustJoinedFragment and ShortListedProfilesFragment repeat the same pattern.

The usual fix is one RequestQueue per process. I'll get it through VolleySingleton.getInstance(context).getRequestQueue() from the services package, and every call site will use that instead of building its own queue. I could give each fragment its own queue field instead. But the adapter and view-holder code only holds a Context, not the fragment, and per-fragment queues would still pile up as fragments are recreated. A single shared accessor is simpler and also removes duplicated setup across the four fragments. The singleton should build its queue from the application context, not the activity or fragment context it is handed. Otherwise it would hold on to the first activity that touches it. I need to check that it does this.

The request-building code stays exactly as it is: the StringRequest and JsonObjectRequest URLs, listeners, error handlers and the add() calls. Only the way the queue is obtained changes. The local variable names (requestQueue in some places, queue in others) stay as well, so the rest of each method needs no edits. The import of com.android.volley.toolbox.Volley is replaced by the singleton's import. I'll check that no other use of Volley is left in these files.

One behaviour does change. Several methods call getCache().clear() right after getting the queue, for example getPaymentStatus and getHoroscopeViewedProfiles1 here, and a few interest methods in JustJoinedFragment and ShortListedProfilesFragment. Before, that only wiped a throwaway cache. Now it wipes the shared cache for every screen. Since these screens already clear before some requests, the effect is probably harmless, but it is no longer local. Another point is getContext() returning null if getPaymentStatus runs after the fragment is detached. The old code would fail in Volley.newRequestQueue in that case. What happens now depends on how the singleton treats a null context once the instance already exists, and that still needs a look. Request tags and cancellation are not used today, so sharing the queue doesn't break any cancel-by-queue logic.

The other profile fragments need the same replacement. There are further files using Volley.newRequestQueue that I should sweep through in the same pass, so the app ends up with one queue and not a mix. If the services class isn't in place yet, it has to exist before any of these call sites compile.

A test should confirm that repeated calls to getInstance with different contexts (an activity, a fragment's context, the application) return the same RequestQueue instance. It should also confirm the queue is started and actually dispatches a request. A useful regression check is to trigger getHoroscopeViewedProfiles1 and the interest and shortlist actions many times and confirm the number of live threads stays flat rather than growing with each call.